Tapping Share on the video preview screen often does nothing. No chooser appears, and the user sees no message explaining why. Sharing should hand the video that is currently shown to the app the user picks, and that app must be able to open the file. If sharing cannot go ahead for any reason, the user should see a short message saying the video could not be shared. This matters because sharing a recording is one of the main things people do from this screen.

Right now shareVideo uses reflection to read VideoView's private mUri field and puts whatever it finds into an ACTION_SEND intent as EXTRA_STREAM. That depends on a private field that may be missing or unreadable on a given platform version. Even when the read works, the URI is probably just the file path that setVideoPath stored. Other apps generally can't open a raw file path from our storage. On top of that, every exception is swallowed, so when anything fails the tap does nothing at all.

I'll stop asking the VideoView what it loaded and take the path from our own data: VideoListAdapter.items at currentIndex, which is the video on screen. I'll turn that path into a content URI with FileProvider.getUriForFile, using the authority "com.alvitia.mobilescreensharing.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority has to match the provider declared in the manifest, and the provider's path config has to cover where recordings live. I still need to check both. If either is wrong, getUriForFile throws. So the catch should show a Toast saying "Unable to share this video" instead of ignoring the error. The MIME type stays video/mp4, and the VideoView and Field imports go away.

A Robolectric test should open the video preview and let playback settle. It then taps share and takes the chooser's EXTRA_INTENT. It should assert that the stream URI's authority is the provider authority, that the path ends with the shown file's name (first.mp4), and that the read-grant flag is set.